The spectrum-processing code in MainBarsSpectrumView is harder to read than it needs to be. The side fade-out loop keeps a throwaway temporary, and the bar-grouping loop uses the clumsy index name j1 next to j. I want the loops tidied so they read clearly, with rendering behaviour exactly unchanged.

Right now the method multiplies the first mSideFadeOut.length bins of spectrum by the matching fade factor, going through a local float k. Then it groups bins into bars: the outer loop steps i by barsStep up to 512, and the inner loop, indexed by j1, takes the maximum of spectrum[i + j1] over each group. The temporary adds nothing, and j1 reads as a typo of j. So I'll fold the multiply into one compound assignment and rename the inner index to k. Once the temporary is gone, k is free for the inner loop, which keeps j and k as simple, distinct loop names.

This is purely cosmetic. The bounds, the comparison maxValue < spectrum[i + k], the step and barIndex all stay as they are, and so does the outer j, which may be used later in the method. No other code changes. A test, if there is one, should check that the bar values for a fixed input spectrum are the same before and after.